When returning to the live streams screen, the current category's position is looked up using the category's panel id, while the navigator holds the row identifier the categories screen passes. As a result, the wrong category is highlighted, or none at all. The lookup should match on the same identifier the categories screen passes.

In StreamsCallback's accept path, I walk the LocalLiveCategory list to find the index of the category currently shown. Each element's categoryId is compared against the navigator's getStreamId(), which is narrowed to int. However, the navigator's id is the row identifier passed from the categories screen, not the panel's category id. These only agree when the two numbers happen to coincide. The test helper seeds a category with id 1, which can hide the mismatch. Seeding it as 31 exposes it.

The fix is to compare the element's long identifier directly with getStreamId(), with no int cast. That removes both the wrong-field comparison and the truncation. The loop stays as it is: index ends at -1 when nothing matches or no navigator is attached, and the navigator is still read for each element. A test should seed a category whose panel id differs from its row identifier, open it, and assert that the highlighted position is that category's.